The badge section of the profile screen does not work. The block that draws it reads its state as a settings state and shows order-list views: an order loading view, an order empty view and an order list. The state it actually holds is probably the profile state with badges. The section should show a loading view, then an empty view or the badge list, and dim the list while a badge action runs. Separately, the version caption in the settings row should show the app's build version name and code, so it no longer depends on the screen state providing them.

Today the content branch in ComposableBlock casts uiState.getValue() to SettingUiState and reads isLoading, orders and isProcessing from it. It then hands those values to OrderComposables.LoadingState, EmptyState and OrderList. The surrounding host, the selection holder selectedId and the processing overlay are all shaped for a selectable list with a busy flag. That shape is what the profile badges need, but the types and the composables are the order ones. The state behind this block is probably app.action.ProfileUiState, which carries badges and busy. If so, the SettingUiState cast fails, or at best the wrong screen is drawn. The fix is to read the profile state's fields and call the matching app.profile.ProfileScreens functions: LoadingBadgesState, EmptyBadgesState and BadgeList.

I will keep the branch structure exactly as it is. I am not building a separate badge block, because the existing one already encodes the rules I want. Loading wins over emptiness, so an empty list is reported only once loading has finished. The non-empty branch passes the list, the busy flag, the selected id and a setter to the list composable. The overlay is drawn after the list in the same box at 0.3 alpha when busy is true. Busy is also passed into the list itself, and I will keep both uses. The composer group keys stay as they are. Once nothing in this file uses OrderComposables, its import goes away.

The selection setter is still remembered against selectedId. It is rebuilt only when composer.f(selectedId) reports that the holder changed, or when the slot is empty, and not when the selected value changes. I am switching its construction from StateSetterLambda to StateUpdateLambda with kind 19. I still need to confirm that kind 19 of StateUpdateLambda really writes its argument into the holder it is given. If it does something else, taps on a badge would not move the selection.

The version caption currently joins info.version.name and info.version.code from the settings state with a single space. That ties the caption to a state field that may not be present or filled in this host. I will use BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE instead, keeping the same t.f1_2.l join and the same caption style and secondary text color. A side effect is that the caption shows the build values right away, even while the state is still loading.

Tests should pin down four things. With busy false: a loading state shows the loading badges view even if badges is empty; a loaded empty state shows the empty badges view; a non-empty list renders BadgeList with the current selected id. When busy is true, the overlay appears above the list and BadgeList receives busy as true. Tapping a badge should update selectedId. The settings row should show the build version name, a space, and the version code.